When a role search is cancelled, for example because the user types a new query or leaves the screen, searchRoleSuspend still swallows the cancellation and publishes an error state to npcState. Cancelled searches should stop quietly, without surfacing a spurious error, so the coroutine unwinds properly.

Right now the request inside searchRoleSuspend is wrapped in a catch of Throwable that turns anything into Resource.Error, and that result then flows on into a SearchState published to npcState. CancellationException is a Throwable, so when the calling scope cancels the job, the function treats it as a failure, keeps running after it should have stopped, and publishes an error for a search nobody wants anymore. CancellationException is already imported in the file, so the intent was probably there.

The simplest fix is to rethrow CancellationException first thing in that catch block and let every other Throwable keep being wrapped as before. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception anyway, and I don't want to change how other failures are handled. The KDoc also has to change, since "always publishes" stops being true. A test should cancel the search while it is in flight and assert that nothing reaches npcState and that the job ends cancelled. A second test should check that an ordinary failure still produces SearchState.Error.